Several custom views read their XML attributes from the styleable TypedArray by hard-coded numeric positions. Those positions follow the order of the attributes in the styleable declaration. If that order changes, the views quietly read the wrong attribute. Each attribute should be read by its own identity, so the views keep behaving correctly whatever the declaration order.

In FieldHelperView the init block calls getInt(1, 0) for horizontal gravity and getInt(0, 0) for the side. The comment ties index 1 to placement and index 0 to ABOVE/BELOW. These numbers are positions in the generated R.styleable.FieldHelperView array, and the build sets that order from the attrs declaration. Adding, removing or reordering an attribute shifts the positions that follow it. Nothing flags that: getInt just returns whatever sits at that slot.

The cure is to use the generated constants R.styleable.FieldHelperView_fhv_horizontalGravity and FieldHelperView_fhv_side. They track the declaration automatically, so I'm not rewriting the comment's numbers to match a new order. The defaults of 0 and the when mapping stay as they are, and so does what each value means. The comment naming indices should probably be reworded. The same fix applies in DeliveryProgressBarStepView, AddToCartButton, RatingBarView and likely other views. A test should inflate each view with explicit attribute values and check that each one lands on the right property.